The horizontal thumbnail strip in the video trimming controller only tracks whether a scroll comes from the user. When it is used as the controller's strip, playback keeps running while the user drags it, so the video and the strip fight over the position. The range-selection overlay placed inside the strip also loses its touches to the scrolling. Dragging the strip should pause playback. While the selection overlay is visible, touches near the top of the strip should go to the overlay, so its edges can be moved. Plain uses of the strip must behave as before.

Today CustomHorizontalScrollView only keeps bookkeeping. onTouchEvent sets userTouching and, during a gesture, pushes message 1 on the handler back by 100 ms so the end of a user scroll is noticed. It then returns the result it has already computed, probably from super.onTouchEvent. Interception is left entirely to HorizontalScrollView. Because of that, a drag on the strip never tells the controller anything, and the player keeps moving the strip through its progress animation. A child such as the range selector only gets touches that the scroll view chooses not to steal.

I want the strip to know its controller without hard-wiring a reference to the view class. So I give it an OnScrollStateChangeListener through a setter and use a null listener as the switch. With no listener, onInterceptTouchEvent defers to super, and onTouchEvent returns what it returned before, so existing uses keep their old behaviour. With a listener set, DOWN, MOVE and UP pause playback through the controller that ControllerScrollStateListener holds, and return true. The scroll itself still comes from the computation that runs first. Other actions return false. I compare ev.getAction() directly, so pointer actions that carry an index fall into that default branch as well.

For the overlay, I look up R.id.clipping_view in onFinishInflate. The top band is 8 times the dp3 dimension high, so if dp3 comes to 9 px the band is 72 px. I could also let the child call requestDisallowInterceptTouchEvent, but the view then has to opt in. A geometric rule kept in the strip is simpler. Interception then works like this. If the clipping view is missing or not VISIBLE, every touch is intercepted, so the children get none. Otherwise only touches whose y is below the band edge are intercepted, and touches with y under edgeThreshold go to the child. The check is a strict less-than, so y equal to edgeThreshold is intercepted. Because ACTION_DOWN itself is intercepted, the strip's own onTouchEvent sees the whole gesture.

The controller still has to create the listener and call setOnScrollStateChangeListener, and it needs a pausePlayback method. That wiring probably lives in the controller view and needs a look. Tests should check four things. Without a listener, interception and touch results are unchanged. With the listener and the clipping view hidden, every touch is intercepted and a drag pauses playback. With the clipping view visible, a touch at y just under edgeThreshold reaches the child and one at edgeThreshold does not. ACTION_CANCEL does not pause and returns false.